When a later page of the mall or service order list fails to load, for example because the member has signed in on another device in the meantime, and the user taps the retry row, the new orders have to show up correctly. Today the lists report those rows to the adapter as changed rows over a range that is too large, not as inserted rows. Nothing checks this path. It needs a test that makes the second page fail, retries it from the load-more row, and confirms the list ends up holding every order and was told of each added row.

The test helper's saveAddress builds an OkHttp form with the member's token and receiver fields and posts it to the receiver save endpoint through the test server's host. To fill the mall list past one page, I want to place orders the way the order screen does, through the order deal endpoint, with a product id and the default address's id from TestServer's address book. Both calls need the same "post this form to this path" step, so I pull that into one private helper and have saveAddress and the new buy-now call share it. The service test can create orders straight in the stub, but the mall side goes through the API.

The retry helper waits for the first page (10 rows) and then starts counting adapter notifications. To make the next page fail, I swap the member's token for another device's value. I scroll to position 10 to trigger load-more and wait for the "网络错误" toast. I restore the token before tapping "加载失败，点击重试", otherwise the retry fails too. Then I wait until the adapter data size equals the caller's order count and check that the notifications covered every added row. This is the check that catches the current notifyItemRangeChanged(lastEnd, size + lastEnd) call in both list delegates. Those delegates need to switch to notifyItemRangeInserted for non-refresh pages and keep notifyDataSetChanged for a refresh.

Callers must create at least 15 orders so that a second page exists. They must also trim the orders back afterwards, because other tests expect the seeded orders on the first page. buyNow assumes the member has a default address, which is probably seeded.